The tab switcher cannot be used where a screen model is expected. It has no screen of its own to hand to a parent, and a parent that ends its child presenters cannot end it the usual way. It should behave like any other screen model, exposing its pager and tearing down fully.

Today TabController is a plain class. Its own destroy() ends the tab bar and each item's screen, but it is not a CoroutineLauncher, so it offers no getScreen() and runs no base teardown. Callers such as PagedVariantPresenter now cast their header() and content() children to CoroutineLauncher<?> and call destroy() on them, so a tab switcher placed there has to actually be one. I'll have it extend CoroutineLauncher<PagerScreen> and return pages from getScreen(). destroy() becomes an override that ends the tab bar and item screens first and then calls super.destroy(), following the children-before-super order used elsewhere.

I'm also adding a view extension property that returns pages. The account overview passes giftCards.view into findAddressBook, so a short name for the pager is handy there. That code still needs to build with the new import. A test should pin that getScreen() and view return the same pages instance. It should also check that destroy() ends the tab bar and every item's screen before the base teardown runs.